The code declares several local function interfaces (Func2, TwoArgFunction, NoArgFunction and others) for what are Kotlin's standard function types. They should use Kotlin's own function interfaces, so these classes work with Kotlin callers and with code that expects the real types.

ContentLambda6 extends kotlin.jvm.internal.Lambda but implements a local Func2. It also stores its content callback and takes its constructor parameter as Func2. Kotlin code passing a lambda, or casting to kotlin.jvm.functions.Function2, won't match that type. The same split shows up elsewhere: CallbackAdapter casts its target, SegmentListKt.findSegment takes the segment factory, and FeedbackItemComposable holds its Func0/Func1/Func2 callbacks. I'll switch ContentLambda6's interface, field and parameter to kotlin.jvm.functions.Function2 and add the import. Adapting at each call site would scatter wrappers around, and the class already takes its arity from Lambda via super(2).

The constructor keeps its argument order and the kind/time fields. Its dispatch, where kind 0 selects TextStyleProvider and other kinds ContentStyleProvider, stays as it is. Whoever constructs ContentLambda6 now has to pass a Function2, and those callers still need a look. A test should build it with a Kotlin lambda for each kind and check that invoke reaches the matching provider.